DataContinuation still points at PaymentSheetLauncher, and it re-enters presentPaymentIntent with a plain string as the first argument. The owning logic now lives in SharedContent, where that first parameter takes a ReponseIntention. The continuation has to target SharedContent and match its signature so the suspended payment flow resumes correctly.

Right now DataContinuation keeps a final PaymentSheetLauncher owner. Its resume path stores the result, sets only the sign bit of stateBits with Integer.MIN_VALUE, and calls owner.presentPaymentIntent with eight null strings plus itself. The payment-intent logic has moved to SharedContent, and the first parameter of presentPaymentIntent there is typed as ReponseIntention. So the owner field and constructor parameter have to become SharedContent. The first null must also be cast to ReponseIntention, or the call will not resolve to the right overload, or it may resolve ambiguously. I am keeping the bit manipulation and argument count exactly as they are, because the state machine depends on them.

The sibling continuations need the same retargeting. ResponseContinuation's presentSetupIntent also takes a ReponseIntention first. LookupContinuation now calls doConfigure. StateContinuation and ResultHandler switch their fields too. A test should check that resuming DataContinuation re-enters SharedContent.presentPaymentIntent with the sign bit set and the lower bits unchanged.